The list screen can crash in two ways. Typing in the search box before the list's adapter exists throws, and so does binding a row whose primary title is an empty string. Searching should do nothing until the list is ready, and empty titles should show the default "A" avatar letter.

Right now onQueryTextChange calls listAdapter.getFilter().filter(newText) with no check. listAdapter is probably only assigned once the data has loaded, so a query-text callback that fires early, perhaps when the SearchView is set up or restored, hits a null reference. Also, in the row binding, the avatar letter code checks only that displayDataTxtVwLview is non-null before calling charAt(0). An empty title passes that check, and charAt(0) then throws an index exception.

For the search, I'll guard with a null check and still return true. Dropping an early query is acceptable. Whether the current text should be applied once the adapter exists still needs a look. For the avatar, I'll require length() > 0 and otherwise keep the "A" fallback. I'll also update the comment to mention empty values. Tests should cover a query sent before the adapter is set and a row bound with an empty title, which should show "A".